Commodity images in the search list come out wrong because they are decoded into an alpha-only bitmap format. Colour is lost. Setting the strike-through on the market price also wipes the text paint's other flags. Product thumbnails should show in colour, and the crossed-out price should keep its normal rendering.

CommoditySearchAdapter builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so the photos carry no colour information at all. What I actually want is small memory per image, and RGB_565 gives that while keeping colour. It is the natural choice next to IN_SAMPLE_POWER_OF_2. ARGB_8888 would double the memory per pixel, and the product pictures probably don't need transparency. The other adapters, the SKU dialog and the pager share the same ALPHA_8 setting, so they need the same switch, along with the javadoc that names the config.

In getView, marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the paint had, so anything like anti-aliasing set earlier is dropped. I'll OR the strike-through into getFlags() and leave setPaintFlags alone to keep the change small. Rebinding a recycled row then leaves the other flags intact, and adding a bit that is already set changes nothing. A test should check that the paint's original flags survive one bind, and that they still survive a second bind on a recycled row.